The wallet database has a `wallet_config` table, but the app has no way to read or write that row through the database API. Callers need typed access to the configuration row so that they can load settings such as fiat currency and Tor state. Tests need it too, so they can check migrated values without raw SQL.

The generated database class creates DAOs lazily with double-checked locking on volatile fields, for example transactionDao and utxoDao, but it creates none for the config table. The migration test therefore calls priceCacheDao().latestPrice("USD") only to open the database. It then reads fiatCurrency with raw SQL. The abstract WalletDatabase is gaining walletConfigDao(), so the Impl must override it or it won't compile. I'll follow the same pattern as the other DAOs: a volatile field, a null check, a synchronized block on this, a second check, and then construction of WalletConfigDaoImpl(this). That keeps it consistent and thread-safe for concurrent first calls, where a plain lazy getter would not match the rest of the class.

The DAO returns null when no row exists. It also reads only the first row, with LIMIT 1. The test should migrate a version-1 database and assert that getConfig returns the full entity with the defaults filled in: "USD", a timeout of 300_000, and both Tor flags false. That way the dedicated raw fiatCurrency check is no longer needed.